The person video director loads its asset through a class with an unclear name in the okhttp3 package, built with an unexplained argument 14, whose callback is set through a field called `type`. The asset should load through the app's own asset file loader, with a clearly named callback back to the director.

Right now `RLPersonAVCDirector` builds a `MultipartBody$Builder` from the scene view's context and the number 14. It stores that in `mAssetFileLoader`, sets `type = this` and calls `load(rawResId)`. The base director is moving to `AssetFileLoader`: its `mAssetFileLoader` field takes that type, and `RLBaseDirector` implements `AssetFileLoader.Callback`. Every director therefore has to build that loader, or the assignment no longer compiles. I could keep a thin wrapper around the old type, but that only hides the unclear `type` field and the magic 14. Using the real loader with its `mCallback` field says what the wiring does.

The callback still has to be set before `load()`, so the result reaches this director. `Objects.requireNonNull` on the context still throws before any loader is stored. This director passes a raw resource id, not a file path like the others, so I still need to check that the loader's `load` handles that argument correctly. The other directors and the Kotlin previewable director already build an `AssetFileLoader` the same way. A test should check that after setup, loading a raw resource calls back into this director. It should also check that a view with no context throws before `mAssetFileLoader` is set.